The chat host is fixed in `MainActivity`, so every build sends chat traffic to one hard-coded LAN address. Test setups and other environments cannot point chat somewhere else. The chat host should be configurable through the app's stored "UserInfo" preferences, keeping today's address as the default.

Right now `onCreate` assigns a literal address to `ChatUrlConfig.host` before ARouter setup and the later login call. Nothing can override it without editing source. The other endpoints, such as "hostUrl" and "ipUrl", are probably already read from the "UserInfo" preferences, so chat is the odd one out. Test startup code that seeds those preferences with a stub server has no way to redirect chat. I'll read the host with `SharedPreferencesHelper.with(this, "UserInfo").getString("chatHostUrl", ...)` and keep the current literal as the default, so installs without the key behave exactly as before. Making this a build-config field is the alternative, but it wouldn't let the test harness switch the host at runtime.

The read has to stay ahead of the login call, as the existing comment requires. The test startup that writes "hostUrl" should also write "chatHostUrl" pointing at the stub server. A test should check that when the key is set, `ChatUrlConfig.host` takes its value, and that it falls back to the default when the key is absent.